The image edit grid has several problems. After the first photo is picked, every later pick keeps loading the first photo, because the bundle is ignored once loader 0 exists. The slot dialog offers "set as main" and "delete" even on an empty slot. Choosing gallery in activity mode, when no fragment is set, opens the camera instead. Swapping the main image crashes if no change listener is set. Each pick should load its own image, empty slots should offer only camera and gallery, gallery should open the gallery, and the swap should work without a listener.

Right now resultSelectPicture builds a bundle with EXTRA_LOADER_IMAGE_URI and calls initLoader with the fixed id 0. The comment above it already admits the catch: initLoader reuses an existing loader of that id and skips the new bundle. Unless something destroys loader 0 between picks, onCreateLoader is never called again, so the second and later picks go nowhere new. I could switch to a fresh id for each pick, but the subclass's onLoadFinished in the sibling grid destroys id 0 explicitly, so keeping id 0 and calling restartLoader is the smaller fix. It tears down any loader 0 and makes a new one with the current bundle, and I'll rewrite the comment to say so. CEditGridView2 has the same bug and also goes through the framework loader manager in activity mode, so there I'm moving to restartLoader on the support loader manager, with a matching destroyLoader in ProfileEditGridView2.

In showSelectPictureDialog the list always ends with delete, and it adds main_pick whenever hasMoveMainSlot is true. A slot at or past mImageURIs.size() is empty, and main_pick there would call mImageURIs.set with an index past the end. I'll add main_pick and delete only when position < mImageURIs.size(). The click handler matches choices by their text rather than by index, so it doesn't care that the number of options changes. I'll update the Javadoc to say that. For an empty slot the dialog then has exactly two entries, camera and gallery.

The gallery branch without a fragment calls CameraHelpper.selectCamera, which looks like a copy-paste slip. It should be selectGallery with the activity, the same way the fragment branch does it. In the main_pick branch, onChangeItemListener is used without a null check, so clearing the listener makes the swap crash after mImageURIs has already been changed. I'll wrap the two onChangeItem calls in a null check and still call notifyDataSetChanged either way.

The tests should check several things. Clicking an empty slot in edit mode shows a dialog with two items. Choosing the second item, gallery, starts an activity whose MODE_LAUNCHER extra is LAUNCHER_ALBUM. With a null listener, the main swap on a filled slot exchanges the two URLs. Two picks in a row, through a fragment for CEditGridView and without one for CEditGridView2, each reach onCreateLoader with their own uri, giving one, one, two, two in order.